The task profile screen still depends on the old extension avatar helper and on the old way of launching the logout service. It should use the shared core avatar loader and queue the logout intent as background work, so the screen keeps building and sign-out keeps working after the shared refactor.

TaskProfileFragment imports AvatarUtil from extension.ui.mine.avatar. When the logout request code comes back, it builds a "com.obnevio.action.LOG_OUT" intent, attaches the account through AppGlobals.accountManager().putAccountInIntent, and passes it to EvernoteService.startWithIntent. The avatar helper probably now lives in shared.core.ui.avatar as AvatarLoader. I can alias that import to AvatarUtil so the existing call sites stay as they are, instead of renaming every use in the fragment. That only works if AvatarLoader offers the same methods, so I still need to check its signatures. EvernoteService seems to expose enqueueWork for queued execution now, and using it matches how the service is probably meant to be started.

The non-cancellable dialog stays up while sign-out runs. Since the work is now queued, I need to confirm that whatever dismisses the dialog still fires after the queued job finishes. Other callers of startWithIntent likely need the same switch. A test should check that the logout result enqueues an intent that carries the account and the LOG_OUT action.